The saved-places list adapter, like several other adapters, refers to common library helpers through short, opaque names such as A_2, q_2, s_2, g_2 and b_2. Nobody reading the code can tell that these are child-view lookup, collection helpers, the shared empty list, image request options and rounded-corner transformations. That makes bugs in row binding and image loading slow to investigate. Please have these references use the libraries' own readable class names, consistently across the affected adapters. The list, its rows and the loaded images must look and behave exactly as they do now.

The adapter does very ordinary work behind unclear names. `places` starts as `s_2.n`, which is the shared empty list, so `getItemCount` is zero before the fragment supplies data. Binding looks up `ivPlace`, `tvPlaceVicinity` and `tvPlaceName` one after another with `A_2.b(itemView, id)`, updating `missingId` before each lookup so the first missing view can be reported. The photo URL comes from `q_2.A(place.getPhotos())`. The comment says a null or empty list yields null there, and that null is passed on as an empty string. The image options are built as `new g_2().x(new k_2(1), new Za.b_2(dpToPx, TOP_LEFT), new Za.b_2(dpToPx, TOP_RIGHT))`, which rounds only the top two corners.

Nothing here is broken. The trouble is that anyone reading it has to guess what each alias does. `A_2.b` is the AndroidX `ViewBindings.findChildViewById`. `s_2.n` is Kotlin's `EmptyList.INSTANCE`, and `q_2` is `CollectionsKt`. `g_2` is Glide's `RequestOptions`, and `Za.b_2` with its nested `a_2` enum is wasabeef's `RoundedCornersTransformation` with `CornerType`. I'll point the imports and references at those real classes.

I'm deliberately changing only the owning class, not the calls themselves. `CollectionsKt.A` and `RequestOptions().x(...)` keep the same member names. `m2.k_2` stays as it is, because I can't yet say for certain what it maps to, and a wrong guess would change behaviour. Swapping `q_2.A` for a differently named helper could also quietly change how null or empty photo lists are handled. Keeping the member names means only the type references change, and the arguments, including the trailing `false, null, null, 58` to `ImageLoaderHelper.loadImage`, stay identical.

A few details need care. `EmptyList.INSTANCE` assigned to `List<PlaceDetailModel>` is the same object as before, so the default still reports zero items. The nested `missingId` chain and the `LinearLayoutCompat` root cast are untouched, so a layout missing a view fails the same way. The same aliases also appear in `ReviewCommentViewHolder`, `WalletMethodAdapter`, `PhotoAdapter` and probably other files. Those need the same treatment in one pass, including the `photoOptions` return type, the `ContextCompat.getColor` and `StringsKt.first` helpers, and the `Intrinsics`/`Function` replacements in the wallet adapter. That way no file keeps a stale import, and the project still builds with both names available.

A test should fix the behaviour I'm claiming is unchanged. A fresh adapter reports zero items. Binding a place whose photo list is null or empty passes an empty string to the image loader. The options apply the `k_2` transform plus top-left and top-right rounding at the dp-converted radius. A row layout missing each of the three views reports the right id. Clicking a recycled row still reports the place bound most recently.